When TCP is enabled but no TCP host is configured, which a custom domain can leave empty, the settings request still selects the TCP stack. That stack was never built, so settings cannot load. The settings request should fall back to HTTP in that case, as attribution already does.

Right now the settings request builds `tcpRequest` through `EngineUtils.buildTcpRequest(1, tcpTimeout)` and then takes `isEnableTcp` from `EngineUtils.isTcpEnabled()` alone. It passes `httpRequest` with `!isEnableTcp` and, presumably, the TCP stack with `isEnableTcp`, so exactly one stack is enabled. If `buildTcpRequest` returns null, which probably happens when a custom domain leaves the TCP host empty, the global flag can still be true. The request then enables a null TCP stack and disables HTTP, leaving no working transport.

The smallest fix is to treat a null `tcpRequest` as "TCP off" at the point where `isEnableTcp` is computed. This keeps the one-stack rule intact and matches how attribution behaves. I don't want to change `isTcpEnabled()` itself, because other callers depend on its meaning. Since the config is cached, this choice is fixed when the request is built. A test should mock `isTcpEnabled` as true with an empty TCP host and assert that the HTTP stack is the enabled one.